The sound screen's view binding offers two ways in: inflating its own layout, or binding to any view a caller passes. The second path lets the binding wrap a hierarchy it was never meant for, and then casts that root to a RelativeLayout. The other screen bindings in the app are moving to a single inflate-only entry point, and this one should match. Creating the binding should always inflate the sound layout. A missing child view should still fail with an error that names it. The constructor's contract should be stated and the file made readable.

Today ActivitySoundBinding.inflate(LayoutInflater) only inflates R.layout.activity_sound and hands the result to a public static bind(View). bind looks up ivBack, rvTabs and viewPager in turn inside a labelled missingId block. It sets id before each lookup so that a break reports the first view that is absent. When all three are found, it casts the root to RelativeLayout and builds the binding. Because bind is public and takes any View, nothing ties that root to the sound layout.

I want inflate to be the only way to build this binding, as the snooze, create-alarm, sound-powerup and label-dialog bindings now are. So I am folding bind's body into inflate. It keeps the inflated view in a local root and runs the same lookups against it. I could leave bind as a private helper, but one method keeps the lookup next to the inflation and removes any question of where the root came from. The failure path stays as it is: the same "Missing required view with ID: " message, built from getResourceName(id), just inlined instead of going through a local string. I am adding a short comment on why id is reassigned before each lookup, and a javadoc on the constructor saying all three children must be non-null and that getRoot returns the RelativeLayout. The @NonNull markers on the fields go. The constructor parameters keep theirs, and that signature is wrapped across lines.

There are some edge cases. The RelativeLayout cast is still unchecked, so it depends on the layout's root staying a RelativeLayout. Inflation still passes a null parent with attachToRoot false, as before. Removing bind is a break for any caller that uses it, so I still need to search the project for ActivitySoundBinding.bind and move those calls to inflate.

A test should check that inflate returns a binding whose ivBack, rvTabs and viewPager are the children with those ids, and that getRoot is the inflated root. It should also check that a layout missing one of those ids throws NullPointerException naming the first missing resource, in lookup order.